The homework tab fragment and several other screens pass resources around as raw integer literals such as 2131493072 or 2131296761. This covers layouts, view ids, drawables, strings and colours. Nobody can tell from reading what a value refers to. The numbers also break silently whenever the generated resource table is renumbered, for example after adding a resource or changing the build. The affected code includes the tab switching, the icon swap and the homework-ID dialog. It should refer to resources by their symbolic names, so it stays readable and keeps pointing at the right resource. Behaviour must not change.

Today HomeWorkTabFragment returns bare integers from getContentLayoutId and getTitleBarId. It checks radio buttons by literal id in the tab-selection helper and compares checkedId against the same literals in the RadioGroup listener. It sets the header icon from literal drawable ids in updateIcon. In showHomeWorkIdDialog it builds the dialog's button labels, button colour and footer from literal string and colour ids. Elsewhere in the same class the code already uses R.id.radioTabLayout and R.id.iconImageView, so the project has a generated R class and the literals are simply inconsistent with it.

The problem is that these numbers are only valid for one particular build of the resource table. aapt assigns ids by ordering, so adding a string or drawable can shift them. The fragment would then inflate the wrong layout, check a nonexistent button, or show the wrong text, and there would be no compile error. Readability matters too. Nobody can tell that 2131296761 is the homework tab and 2131297260 is the self-test tab without looking them up.

I'll replace each literal with the R constant that currently resolves to that value. The layout becomes R.layout.sm_fragment_tab_homework and the title bar becomes R.id.homeworkTitleLayout. The tabs become R.id.homeWorkTabItem and R.id.selfTestTabItem. The icons are R.drawable.icon_choose_question and R.drawable.btn_id_search. For the dialog I use R.string.cancel, R.string.dialog_begin_answer and R.string.hint_input_homework_id, plus R.color.colorPrimary. I could wrap the numbers in named static constants inside the fragment, but that keeps the fragility and duplicates what R already provides. Looking resources up by name at runtime with getIdentifier is slower and loses compile-time checking. Using R directly is the only option that fails loudly if a resource is renamed or removed.

The main risk is mapping a number to the wrong name. I have to confirm each value against the current R output, especially the two tab ids. They appear twice: in the check calls and in the listener comparison. Both places must use the same constant, or switching tabs will call updateIcon with the wrong argument. The pairing looks odd but must be preserved exactly. The homework tab calls updateIcon(1), and position 0 shows icon_choose_question. I'm not reinterpreting it. The hard-coded title "请输入作业ID号" and setInputType(2) are not resource ids, so they stay as they are.

One more constraint affects the listener. If this module is ever built as a library, R fields are non-final and the if/else comparisons still compile, whereas a switch would not. The existing if/else chain is fine. The same literal-to-R replacement is going on across sibling screens such as PracticeQuestionDetailActivity, WritingMarkActivity and CourseDetailActivity. Those share values with this fragment: 2131755047 maps to R.string.cancel and 2131099745 to R.color.colorPrimary. I'll keep the names consistent with those files. Any remaining files still using literals probably need the same treatment, and I should grep for the 0x7F/2131 ranges to find them.

For testing, a simple instrumented or Robolectric test should confirm the behaviour. Launch the fragment and check that the homework layout inflates and the title bar is found. Selecting each tab should switch the icon to the expected drawable and move the pager to the right page. Opening the ID dialog should show the cancel and begin-answer labels and the footer hint. The build itself is the main guard, because any misnamed constant will fail to compile.